The generated construct accessors in IotToLambdaToDynamoDB, and in the other construct wrappers, hand an empty argument array to jsiiCall on every property read. That is noise, and it is written inconsistently across files. Accessors should call jsiiCall with just the member name and return type, so all wrappers read the same way.

Right now dynamoTable, iotTopicRule and lambdaFunction each call jsiiCall with the member name, the return class and an explicit new Object[0]. The sibling wrappers do the same thing but spell the empty array differently: new Object[0], new Object[] {} and new Object[] { }. The list accessors pass a NativeType with the same trailing array. The argument does nothing useful. These are no-argument reads forwarded to the runtime, and nothing is cached on the Java side. I'll drop the trailing array and rely on jsiiCall's varargs parameter, which gives an empty argument list anyway.

I need to confirm that jsiiCall takes varargs for both the Class and the NativeType overloads. If it does, the shorter call compiles to the same empty array and behaves the same. Every wrapper should change together so the style stays uniform. A test should check that each accessor still returns the expected Table, CfnTopicRule or Function, and that the alarm lists are still unmodifiable.